The density helpers dp2px and px2dp still get the application context by calling App.getContext(). App now exposes its context as a plain Kotlin property. These helpers should use that property so they keep compiling and match the rest of the codebase.

Both helpers read the display density from the application context and round the result by adding 0.5f before truncating to Int. dp2px multiplies by density and px2dp divides by it. The only problem is how they reach the context: they call App.getContext(). The App class is probably being reworked to expose the context as a Kotlin property, so the getter-style call no longer fits. It may not even resolve, depending on how the property is declared. I'll switch both calls to App.context and leave the arithmetic alone.

I won't keep a getContext() shim on App. That would leave two ways to reach the same object. Every other call site of App.getContext() across the project probably needs the same change, and I still need to search for them. The rounding behaviour, including the documented limit that it only holds for non-negative input, stays exactly as it is. A simple test should check that dp2px and px2dp still return the documented values at a known density.